A poll item view's countdown timer keeps running after the view leaves the window, so it goes on posting UI updates for a view that is not shown. It also never restarts when the view comes back. The timer should stop when the view is detached. It should resume for a bound poll when the view is reattached, which matters in recycled lists and for avoiding leaks.

Right now PollItemView creates a single `Timer` as a `val` when it is constructed and never cancels it when the view detaches. The timer is presumably scheduled by `startTimerIfPollAlmostExpired` during bind, and it posts through `uiChangeHandler`. So a detached view keeps ticking and keeps holding references. A `java.util.Timer` cannot be scheduled again once it has been cancelled, which means cancelling it in place is not enough. I have to swap in a fresh instance, so the field becomes a `var`.

In `onDetachedFromWindow` I cancel the timer and replace it with a new one before calling super. In `onAttachedToWindow` I restart the countdown only when `pollModel` is non-null. I cancel and replace there too, so any timer the bind already scheduled is not duplicated. The attach path relies on `startTimerIfPollAlmostExpired` being safe to call again and working off the current `pollModel`; that still needs a check. A test should attach, detach and reattach a bound view, then assert that one timer is active and none runs while the view is detached.